Today the application does not record uncaught crashes, and messages written through the shared logging layer have no app-level destination. When the app starts, crashes should be captured before the platform's default handling runs, and app logs should reach the crash log and non-fatal reporting, so failures in the field can be diagnosed.

Right now GrokApplication only holds a process-wide CoroutineScope built on SupervisorJob and Dispatchers.Default. It never overrides onCreate. So no default uncaught exception handler is installed, and nothing is registered in LogRegistry.loggers. Crashes fall straight through to whatever handler was there before, and log calls have no app logger to go to. I'll override onCreate, call super first, then install a CrashHandler. It wraps the current Thread.getDefaultUncaughtExceptionHandler() rather than replacing it, so the previous handler still runs and the process still terminates normally. Then I register AppLogger under the "app" key. Setting this up in the Application is what makes it cover every entry point from process start.

A Robolectric test should check three things. After startup, the default handler is a CrashHandler. The registry contains AppLogger. And a crash passed to a CrashHandler reaches the wrapped handler as the same Throwable instance. AppLogger's own routing gets its own tests: info and warn go to the crash log, and only an attached Throwable or an explicit report counts as a non-fatal.